When the SDK's global crash handler runs, it replaces the host app's uncaught-exception handler and never passes the crash on, so the app's own crash reporting never sees the crash. Error entries in the file log also leave out the exception's stack trace, which makes crashes hard to diagnose from logs.

Inside handleGlobalCrash, Thread.setDefaultUncaughtExceptionHandler installs our lambda with no reference to whatever handler was set before. The lambda writes the trace, sends our crash report and calls finishAffinity on BaseSDKActivity.baseSDKActivityIsOpened, then returns. Any crash reporter the integrator installed earlier, or the platform default, is simply lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it with the same thread and throwable as the last step, after our own reporting, so our work still happens first. A safe call is needed because the previous handler can be null. If the SDK installs its handler more than once, it probably chains to itself, so the call sites of handleGlobalCrash still need a look.

Separately, the error logging function sends the throwable to android.util.Log.e only when loggingEnabled is set, while FileLog.addLog receives just the message. I'll append android.util.Log.getStackTraceString(throwable) to the file entry. That helper returns an empty string for null, so a missing throwable needs no extra handling. A test should check that a previously installed handler receives the same thread and throwable, and that the file log entry contains the stack trace.